The GL library's canvas type is now `com.evrotia.gl.render.GlCanvas`. `ScaleAbleBackground` and the other music widget drawables still take the old `com.evrotia.gl.graphics.GLCanvas`, so the widget no longer builds against the library. Bring them onto the new canvas type so the widget compiles and draws again.

`ScaleAbleBackground` extends `BitmapGLDrawable`, imports `GLCanvas` from `com.evrotia.gl.graphics`, and overrides `draw(GLCanvas)`. Inside it, it calls `computeTheImageNow()` when `isInAnimation()` is true. Now that the library's drawing surface is `GlCanvas` in `com.evrotia.gl.render`, the import is stale. The `@Override` also probably no longer matches the parent's signature. The fix is to swap the import and the parameter type and leave the body alone. Keeping the old type, or adding some bridging overload, would keep this one drawable on a different canvas from everything else in the widget.

The same rename has to go through the other drawables, interfaces and views that take a canvas. These include `ScalMaskAbleBackground`, `ForgedText`, `DiskBox`, `IRelativeObject`, `DiskList` and `VisualizerView`. A few files still import from `com.go.gl`, and they should move to the `com.evrotia.gl` packages in the same pass. The main check is that the module compiles and that `@Override` still resolves on `draw`. Past that, the scale animation should look the same as before.